Every hand-written binding for a layout without variables carries its own identical copy of the same bookkeeping: a dirty flag that only records whether a rebind is pending, plus no-op handling of variables and observed field changes. FragmentUserPromoProductBindingImpl is one of many such copies. The duplication is noise and invites drift whenever the behaviour needs a fix. These bindings should share one definition and keep only their own view mapping and include wiring, with identical runtime behaviour.

Right now FragmentUserPromoProductBindingImpl extends ViewDataBinding directly and declares mDirtyFlags starting at -1L. It also overrides five methods. executeBindings clears the flag to 0L, hasPendingBindings reports whether it is non-zero, invalidateAll sets it to 1L and calls requestRebind, and setVariable and onFieldChange both return false. The same block appears verbatim in FragmentWalletBindingImpl, ViewVolumetricDiscountBindingImpl, FragmentPackageViewPagerBindingImpl and others. The class comment already says these layouts have no variables, so none of this code is specific to the layout. I could leave each copy alone, or have one binding extend another, but neither fixes the problem. A small abstract base class holding the field and the five overrides is the direct way to express "no variables". Each Impl then extends it and drops its own copy.

The constructor still calls invalidateAll() at the end, and it now dispatches to the inherited version. The field initializer of -1L runs in the base class before the subclass constructor body, so the order is unchanged. mDirtyFlags stays public in case something reads it. The ViewDataBinding import goes away here, though other Impls may still need theirs. The base constructor takes Object for the binding component, and I still need to check that the subclass's super call, which is outside the lines I'm touching, matches it. A test should show that after construction hasPendingBindings is true, that executing bindings makes it false, and that setVariable returns false for any id.